Several bugs in the driver-based cut service make jobs misbehave. If a cut fails with an I/O, cutter or null-pointer error, the method still reports success. A cancel from an earlier job can carry over into the next one. When several layers map to the same cutter layer setting, only the last layer's paths get cut and the others are silently dropped. When the active layer setting changes, the driver keeps cutting with the old parameters. A cut should report failure when it fails, start fresh each time, cut every visible path, and use the right settings for each layer.

The cut entry point resets driverOpen at the start so the finally block closes the driver only if a cut method opened it. It does not reset the cancelled flag, so a cancel from a previous job probably aborts the next one. I'll reset cancelled alongside driverOpen. The catch blocks for IOException, CutterException and NullPointerException log the error and then return true. The return value reads as success everywhere else in the method, since the earlier catch returns false. These three should return false so callers can tell that the cut failed.

When grouping visible paths, the loop calls pathsByLayer.put keyed by the ICutLayerSetting from getCutLayerSetting. A second layer with the same setting name replaces the first layer's collection, and the comment admits "last layer wins". Changing the map type or keying by layer name would break the downstream per-setting iteration. So I'll keep the setting as the key and collect paths into a LinkedList created the first time that key appears, then append each layer's visible paths with addAll. This keeps grouping by setting and keeps layer order within a group. It also avoids changing the collection that layer.getVisiblePaths() returns.

Where the active layer setting switches, the code only updates this.layerSetting. The driver is never told, so it cuts with stale parameters. I'll call driver.loadLayerSettings with the new setting inside the same null check. That call can throw, so I still need to confirm it is covered by the enclosing exception handling.

Tests should check four things. Two layers sharing a setting both have their paths cut. A failing driver makes cut return false. A cancel before one job does not affect the next. loadLayerSettings is invoked on every setting change.